The remote fragments, HaierRemoteFragment8 among them, get their context from `t()` and their string resources from `W()`. These are short, unclear names rather than the standard Fragment accessors. The fragments should use the normal framework calls for context and resources so the code reads plainly, is consistent across remotes, and keeps working with the standard Fragment API.

In `onCreateView`, HaierRemoteFragment8 sets `this.context` from `t()`. In the transmit handler it builds each Toast message with `W().getString(...)`, covering both the device_not_support_infrared case and the two opps_something_went_wrong catch branches. Those names say nothing about what they return. From how they are used, `t()` probably yields the fragment's Context and `W()` its Resources. I am replacing them with `getContext()` and `getResources()`. That is plain framework API, and I am not wrapping them in new helpers.

The behaviour should stay the same. The context is still cached in `this.context` before the rootView check. The Toasts keep the same strings and `LENGTH_LONG`. One caveat: `getResources()` throws if the fragment is not attached, while `getContext()` can return null. Because the calls in the catch branches sit outside the existing try/catch, a failure there would not end in the generic catch. The other remote fragments, such as IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30 and RemoteKeypadFragment, need the same swap. The remaining uses of `t()` and `W()` across the project still need a search. A test should check that each Toast shows the right resource string when no IR emitter is present.